Call sites of the shared request helpers (`networkRequest`, `requestBaseResponse`) name their arguments inconsistently, for example `onSuccess`/`onFailed`/`isShowLoading` here and `call`/`onFail`/`showLoading` elsewhere. These names probably don't match the helpers' declared parameters. Every caller, the assign-order view model included, should use one set of names, `block`/`success`/`onError`/`isShowDialog`, so the requests resolve and behave predictably.

In `ZYAssignOrderViewModel` the follow request and the paged list request pass `onSuccess` and `onFailed`, and the follow request also passes `isShowLoading = true`. Other view models use yet other spellings for the same slots: `onFailure`, `fail`, `responseCallback`, `showDialog`. Named arguments only bind if they match the helper's declared parameter names, so these mismatches probably break resolution. I'd rather rename the arguments at each call site to `success`, `onError` and `isShowDialog` than add aliases or overloads to the base view model, because extra overloads would keep the drift alive. Inside each lambda, the success handling, the `hasMore`/`currentPage` bookkeeping and the "only set failure status while still loading" checks stay as they are.

The same rename has to run through every other caller, including ones not listed here. Some callers passed flags with a different meaning, such as `isCache`, `isEnableCache` and `showErrorToast`. Mapping those to `isShowDialog` changes what they do, so each one still needs a look. Tests should confirm that the project compiles, that the follow action still shows the dialog and posts `ZYFollowEvent`, and that a failed load-more leaves the page and refresh states alone.